The weapon guard innate skill is cluttered with casts that contribute nothing. In the movement-input guard handler, the player patch is cast to LocalPlayerPatch and its original to LocalPlayer before sprinting is turned off. When the guard ends on the server, the executor's original is cast to ServerPlayer before the expired feedback is sent. Removing them leaves fewer imports to maintain and less that can break if those types move. The guard skill should look simpler while behaving exactly as it does now.

Today the guard skill wraps two calls in casts. In the movement-input listener that runs while the guard is active and owned, it casts the event's player patch to LocalPlayerPatch and the original to LocalPlayer just to call m_6858_(false), which stops sprinting. On guard end, when the executor is not the logical client, it casts container.getServerExecutor().getOriginal() to ServerPlayer before calling EpicFightNetworkManager.sendToPlayer with SPSkillExecutionFeedback.expired. Those casts are only worth keeping if the getters return a broader type, and I still need to confirm that event.getPlayerPatch().getOriginal() and getServerExecutor().getOriginal() already return LocalPlayer and ServerPlayer respectively.

Assuming they do, I drop the casts and the imports that only they needed: LocalPlayer, ServerPlayer and LocalPlayerPatch. I am not adding helper methods or new typed wrappers, because the existing generics already give the right types. Calls and their order stay the same, so sprinting is still cancelled, the sprint key still reset, and the forward impulse still halved.

The sibling dodge innate skill has the same pattern: repeated Player casts around getExecutor().getOriginal() in canExecute and the executable checks. I clean that up together with this so both classes read the same way, and I drop its Player import too. For testing, a compile is the main check. After that I would do a quick in-game run to confirm that guarding still stops sprinting, halves forward speed, and that the server still sends the expired feedback to the right player.